Several Kotlin and Java files import Glide classes such as Glide and RequestOptions under the wrong package, com.example, instead of Glide's own packages. These imports point at classes that do not belong there. Image loading code should reference the real Glide library types so the project compiles and behaves consistently.

In this file, Glide and RequestOptions are imported from com.example, next to many genuine com.example classes such as AssistCardWidgetView and SessionManager2. They are library types and belong under com.bumptech.glide and com.bumptech.glide.request. Some neighbouring files are already half right. One imports SimpleTarget and Transition from bumptech but Glide and RequestOptions from com.example. That mix suggests the package prefix was rewritten by mistake rather than that local wrapper classes exist. I point the imports at the real Glide packages instead of adding com.example aliases, because aliases would only hide the problem.

The same fix has to reach every file that uses these types. That includes the PhotoUtils helper, with its BitmapTransformation, DiskCacheStrategy, CenterCrop and FitCenter references, and a Java file that needs the Glide import. Any remaining com.example.Glide-style references still need a search. The main check is that the module compiles. A basic image-load screen test would confirm Glide calls resolve at runtime.